The homes-photo view model crashes the app whenever the server answers with an error status. An error response has no body, and every success callback force-unwraps it. The app also crashes when a body comes back with no data list, because the log line unwraps that too. Each of the eight photo calls (select all, by home code, by primary key, insert, update, delete, and the two view selects) should handle these cases without crashing. A missing body should post nothing to the shared list. A body without data should still be posted and logged.

Today each onResponse callback in LBHomesPhotoViewModel does the same thing. It calls mList.postValue(response.body()!!) and then logs at error level with a string built from response.body()!!.data!!.size and response.body()!!.data. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. So the first force-unwrap throws before anything is posted. If the body is present but its data field is null, the body does get posted, and then the log line throws on data!!. The comment in the first callback already spells out both failures. Both come from force-unwraps on values the server controls.

What I want is for an error response to be a quiet no-op in these callbacks. A body with null data should still reach observers. The existing comment says a null-data body "is still posted", so observers probably already cope with it or should. Only the crash in the log line needs to go. I don't want to change what observers receive beyond not crashing.

The smallest consistent fix is to read the body once into a local with an elvis return: val body = response.body() ?: return. After that, post it and build the log line from body.data?.size and body.data. String concatenation of a null Int? just yields "null", so the log stays informative without throwing. It also stops the repeated response.body() calls, which read oddly even though they return the same object.

I considered checking response.isSuccessful and posting some error state, or clearing the list on failure. That would change the LiveData contract. It would make observers handle a new state. For delete, it would wipe the displayed photos on a failed call, which the delete comment suggests already happens on success in surprising ways. Keeping the last good value is the least disruptive choice. Routing to onFailure isn't possible either, since that is Retrofit's path for transport errors, not HTTP errors. So an early return it is. The downside is that error responses now vanish silently, with no log. I'll keep the success log behaviour unchanged and leave richer error reporting for later.

The same pattern repeats in all eight callbacks: select all, select by home code, select by primary key, insert, update, delete, view select by home code, and view select by home code and longbalan code. I'll apply the identical change to each so none keeps the crash. I'll also update the first callback's comment, which currently describes the throwing behaviour, so it states the new one. The delete comment about replacing the shared list still holds for successful bodies. The onFailure handlers and the request-building code don't need changes for this. I'll glance at them anyway to confirm they don't force-unwrap response-derived values.

For tests, I'd fake a Response for each call and observe mList. An error response built with Response.error should leave the LiveData unchanged and must not throw. A successful response whose body has null data should post that exact body and not throw. A normal successful response should post the body as before. Because postValue is used, the test needs an instant task executor rule or an equivalent so the posted value is observable synchronously.